The store screen code is very hard to read and maintain. Its widget types and members have single-letter or otherwise unclear names: tables, cells, labels, buttons and images appear as short package-and-letter names, and calls read like n0, z0 or Z(1). That makes every layout tweak guesswork. I want the store screen written against the readable names of the scene2d UI toolkit (Table, Cell, Label, Button, Image and their methods and fields), like the other screens being moved over. The store must look and behave exactly as it does now.

Right now the store screen builds a root table whose cell defaults are centred and filled. On every resize it invalidates, clears and rebuilds. It adds a rewarded-video card when the last video is old enough, then either a single status label for the NONE, INITIALIZING and CONNECTION_ERROR billing states or one product card per item when READY. The logic is fine. The trouble is that all of it goes through names like o, b.L, b.N, b.O, n0, B.z0(), W and J, so nobody can tell which call is add, row, expand or fill without tracing into the widget classes. The same naming affects the puzzle, level map and streak screens, and those are being renamed alongside this one.

I'm keeping this a pure rename, with no rewrite into idiomatic calls. Where the code writes fields directly, I keep the field writes under their real names. So the cell constants become Cell.onef, Cell.onei and Cell.centeri; the fill and expand assignments become fillX, fillY and expandX; padding becomes padBottom and padLeft built with Value.Fixed.valueOf; and the size flag becomes sizeInvalid. Replacing those with fluent calls like fillX() or pad() would be tidier, but it could subtly change which fields get touched. For example, the existing bar cell sets only fillY plus expandY and a right pad of 10. For a change that is meant to change nothing, matching each member one to one is easier to check.

The mapping needs care, because the same short letter means different things on different classes. The d() on the cell defaults is fill(), while the d() on a label is invalidateHierarchy(). The f() on a cell is expandY(). The x0() and w0() getters feeding the 44-unit reduction are getPadBottom() and getPadLeft(). The card panel is reduced by 44 on bottom and left only, with sizeInvalid set after each, and that has to stay exactly so. Label alignment stays the numeric 1 passed to setAlignment, and wrap stays on. The colour type keeps its current unclear name, because it is not part of this pass.

The overridden resize hook becomes sizeChanged(), and its call becomes invalidate(). Because of @Override, the compiler will catch it if the base class does not really declare sizeChanged under that name. Listener registration becomes addListener, both for the back-key listener and for the video and purchase listeners on the cards. The imports move from the short packages to the scene2d ui package.

This only compiles if ScreenBase, Table, Cell, Label, Button, Image and Value in the project actually expose these names: public cellDefaults, actorColor, padBottom, padLeft, sizeInvalid and table on Cell. Those classes still need a look. So do any other callers of createLabel and createItemCard, since their return types change to Label and Button.

Automated testing of layout is thin, so what I want pinned down is visual and structural equivalence. The price column is at least 145 wide, or a fifth of the host width when that is larger. Each card fills the width and sits on its own row, with the title above an optional description. Product cards have no description row. Each non-ready billing state shows a single filling label. A rebuild on resize clears the old cards rather than stacking new ones. A quick check of the rendered store before and after on a couple of screen widths would confirm nothing moved.